The reprint branch in the history order detail screen that runs when category printing is off is hard to follow. Its product lists are numbered one higher than the printer index they go to: the list for index 0 is named as if it were first, the list for index 1 is named "2", and so on. The dispatcher names follow the same off-by-one numbering. Anyone changing which product goes to which kitchen printer has to translate every name by hand. The names should say what each list is for. Printing behaviour must stay exactly the same.

The branch under `!AppSettings.printByCategory` walks `products` and checks three attribute flags on each product's SDK object. Attribute 2 set to "y" puts the product in a list that prints at printer index 1. Attribute 3 goes to index 2, and attribute 4 goes to index 3. Every flagged product also goes once into a fourth list that prints at index 0. A boolean, `hasIn`, stops the same product from landing in that list twice. The lists are called `products2`, `products3`, `products4` and `products1`. So each list's number is one higher than the index it prints to, and the list that gathers everything is called "1". The dispatchers `dispatcher1` to `dispatcher4` carry the same skewed numbering. The comment above the block has to spell out the mapping because the names get it wrong.

Nothing prints to the wrong place. The problem is only how the code reads. Someone reading `products2` next to `1L` could easily "fix" one to match the other. `hasIn` also does not say what it guards. I want names that match the printer role. The catch-all list for index 0 becomes `allKitchenProducts`. The per-printer lists become `kitchen1Products`, `kitchen2Products` and `kitchen3Products`, numbered the same as the index they print to. The flag becomes `allKitchenAdded`, because it records whether the product is already in the catch-all list.

I could put the four lists in an array indexed by printer and loop over indices 1 to 3. That would remove the three near-identical blocks. But it changes the control flow. The current order is 1, 2, 3 and then 0 last, and the reused `SupportPrintType` objects have their value set before each check. A loop would need to keep both of those exactly. I am keeping this to a pure rename so it can be checked line by line. The dispatchers sit in separate `if` blocks, so I can call each one plain `dispatcher` without a clash. The number in the name told the reader nothing the index argument does not already say.

The subtle parts stay untouched. Attribute 2 sets the flag without checking it, because it is the first check. Attribute 3 checks the flag and sets it. Attribute 4 checks it but never sets it again, since nothing comes after it. The `supportReceipt` and `supportKitchenOrder` objects start at 1L and are moved to 2L, 3L and then 0L before each block's support check. The index-0 block still runs last. The comment about reusing the `SupportPrintType` objects stays as it is. The header comment only needs its one mention of the old list name updated.

Nothing else needs to change. These are local variables inside one method, so no callers or other files are affected. `HangOrderManager.printKitchenOrder` and the `ReceiptDispatcher` constructor get the same arguments as before. I need to make sure every use is renamed inside each block. A missed rename would not compile, but a rename swapped between two blocks would compile and misroute products. So I will check each block's list, index and `setValue` against each other.

A test should pin down the routing. Take a product flagged only on attribute 3 and one flagged on attributes 2 and 4. Check that index 1 gets only the second product, index 2 only the first, and index 3 only the second. Check that index 0 gets both exactly once and that an unflagged product goes nowhere. It should also check that dispatch happens only when `busService.isSupported` reports true for the matching index. Those results must be the same before and after the rename.